The endianness flag on the sentinel-value helpers is documented and named as "true means big endian", but the value is handed unchanged to the byte-reading helpers, which probably treat true as little endian. Anyone who trusts the documentation and passes true for big-endian data gets the bytes read in the opposite order, and two- or four-byte sentinels are then misclassified. The public methods should describe the flag the way it actually behaves, so callers can pick the right value. What the methods return for a given flag value should stay as it is.

Both public entry points, getSentinelCode and isSentinelValue, take a boolean called bigEnd, and their javadoc says true means big endian. Neither method interprets the flag. It goes through getUnsignedSentinelCode, getSignedSentinelCode, isUnsignedSentinel and isSignedSentinel, and then, unchanged, into ByteUtils.getUnsignedShort, getShort, getUnsignedInt and getInt. So the real meaning of the flag is whatever those ByteUtils methods do with their third argument. Those methods probably take a little-endian flag, which makes the name and doc here backwards. I still need to confirm that in ByteUtils before relying on it.

There are two possible fixes. I could keep the documented contract and negate the flag before passing it to ByteUtils. That would silently change results for every caller that currently passes a value matching the ByteUtils meaning. Callers like that probably exist, because both methods are public. The other fix is to rename the parameter to littleEndian everywhere in this class and rewrite the two @param lines to say true is little endian and false is big endian. That leaves runtime behavior exactly as it is. It only makes the signature tell the truth. I'm choosing the rename. Before that, I'll look at the callers to check whether any of them pass true expecting big-endian reads. Those callers would have a real bug to fix at their own call site. Since the name changes in the public signatures, their javadoc has to change too, or the mismatch just moves somewhere else.

Within the class, the rename touches all six methods and every ByteUtils call on the two- and four-byte paths. The one-byte paths read bytes[0] or ByteUtils.getUnsignedByte, so the flag doesn't matter there. The same goes for lengths other than 1, 2 or 4: the unsigned code path returns 0 for them, including an empty array, and isUnsignedSentinel and isSignedSentinel return false. A null array still throws at bytes.length. None of that changes.

The thresholds stay the same as well. Unsigned code 4 covers 0xFFF0 to 0xFFFC and 0xFFFFFFF0L to 0xFFFFFFFCL. The four-byte value is kept as a long with L-suffixed literals, so 0xFFFFFFFF doesn't turn negative. On the signed side the ranges are -0x7FFD to -0x7FF1 and the long equivalents. In isSignedSentinel, the comparisons are against -0x71, -0x7FF1 and -0x7FFFFFF1. I'm only touching names and docs, so these comparisons keep their exact values. The private helpers' comments describe value ranges and say nothing about byte order, so they can stay.

A test should fix the meaning of the flag using asymmetric byte patterns. Take unsigned two bytes {0xF0, 0xFF} with true. Read little endian, that is 0xFFF0, so getSentinelCode should give 4. With false it reads as 0xF0FF, which is below 0xFFF0, so it gives 0 and isSentinelValue gives false. For four bytes, {0xFD, 0xFF, 0xFF, 0xFF} with true should come out as 0xFFFFFFFD, which the comment describes as all-ones minus two, giving 1. The reversed order with false should give the same code. A signed case is worth adding too: {0x00, 0x80} with true should read as -32768 and count as a sentinel in isSignedSentinel.

Finally, these tests should pass both before and after the rename, because the behavior doesn't change. Their real job is to keep the documented meaning and the actual ByteUtils behavior in agreement from here on. A one-byte case and a three-byte case would also confirm that the flag has no effect on those paths.